When a question upload in the write screen fails, whether the server returns an error code, returns nothing, or the request fails outright, the picture files copied into the gallery folder are left behind. After a successful upload, the picture grid ends up empty and loses its "add picture" slot. Failed uploads should clean up the leftover files too, and after success the grid should show just the add slot again.

Today the upload callback in QWriteActivity deletes the files in the gallery folder (found via ComFile.getGalleryFileDir) only on the success path. The path where resBody is null or res_code is not 0 shows the error toast and closes the wait dialog. So does onFailure. Neither touches the folder, so leftover copies pile up. On success, m_arrGalleryPicture.clear() drops every entry, including the placeholder the grid uses for "add picture". The adapter is never notified, so the grid is out of step with its list.

I'll call ComFile.deleteChildFileFromDir on the gallery dir in both error branches, before closeWaitUploadDlg. On success, after clearing, I'll re-add the placeholder, GalleryVo("", true), and call m_adtGallery?.notifyDataSetChanged(). The existing comment says closeActivity counts 0 with the list cleared. I'm assuming the count skips the placeholder, which probably needs a check in closeActivity. On the error paths I won't touch m_arrGalleryPicture, so the list still refers to the files I'm deleting. Whether a retry works without picking again needs a look. A test should check that the gallery dir is empty after each failure kind, and that after success the list holds exactly one placeholder.